The pharmacy details bottom sheet is out of step with the code around it. It reaches into view-model state that is private to the view model. It reads the pharmacy phone through an accessor the pharmacy model no longer exposes. It posts its dismissal result under a key name and with field names that the params and result types no longer use. The dialog needs to build and run again. When it closes, it should deliver the same information as before: dismissed, favourite changed, pharmacy selected, and the pharmacy itself. The six buttons must still trigger their usual actions.

Today the fragment's dismissal code reads `viewModel.params.requestKey`, `viewModel.favorite`, `viewModel.dialogClosed` and `viewModel.params.pharmacy`. It sends them to the activity's fragment manager inside a `PharmacyDetailsBottomDialogScreen.Result` built with `isDialogClosed` and `pharmacy`. In the view model, though, `params`, `favorite` and `dialogClosed` are private, so the fragment cannot see them at all. The params type now names its key `resultKey`, and the result type takes `isPharmacySelected` and `pharmacyVO`. The fragment has to follow those names. Otherwise whoever listens with that key never gets a usable result.

I keep the meaning of each field and change only the name. `isFavoriteChanged` still compares the current favourite flag with the value the dialog opened with. The selection flag is still fed from `dialogClosed`. That flag is probably set when the select button closes the dialog, which fits the name `isPharmacySelected`, but I want to check that before relying on it. On the view-model side, `params`, `favorite`, `dialogClosed`, the three job fields and `localNavigationHolder` lose their `private` modifier so the dialog can read them. The view model there also moves to `setValue`, the suspend interactor calls and the `extras` argument of the auth event. The phone text follows the model too: `formattedPhone` becomes `getFormattedPhone()`, here and in the product details fragment.

The click wiring currently uses six lambdas that each call `viewModel.sendViewEvent` with a specific event. I am replacing them with one `PharmacyDetailsClickListener` that takes the fragment and a position. One class holds the whole button-to-event mapping instead of spreading it over six closures. That class lives outside the fragment and has to reach `viewModel`. So `viewModel` goes from private to internal, which is the smallest widening that works within the module. The positions are 0 favourite, 1 location pointer, 2 call, 3 promotions, 4 product list and 5 select pharmacy. The listener must map them back to `ClickFavoriteEvent`, `ClickLocationPointerEvent`, `ClickCallEvent`, `ClickPromotionsEvent`, `ClickProductListEvent` and `ClickSelectPharmacyEvent` in that same order. A shift by one would silently send the wrong action.

One edge case is the lazy view model. Its factory reads `viewModelFactory`, which exists only after injection in `setupComponent`, so nothing may touch `viewModel` earlier. The new listener holds only the fragment and reads `viewModel` on click. Clicks can only happen once the view is bound, so construction order does not change. Opening the view-model state to the fragment also means the dialog must not write `dialogClosed` or the jobs by accident; it should only read them.

Anything else that consumes the result still needs checking: the listener registered under `resultKey` on the activity's fragment manager, and any code reading `isDialogClosed` or `pharmacy` off the result. The generated binding and the assisted factory for the view model have to stay consistent with these names as well.

A test should open the dialog with known params and toggle the favourite once. On dismissal, it should assert that a bundle arrives under `resultKey` with `ARG_RESULT`, `isDismissed` true, `isFavoriteChanged` true, and `pharmacyVO` equal to the passed pharmacy. Dismissing without a toggle should give `isFavoriteChanged` false. A second test should click each of the six views and confirm that the matching view event reaches the view model. The phone row should show the model's formatted phone.